The bargain progress detail screen and its neighbouring mall and task screens call small shared extension helpers whose names are strings of Chinese characters. The names say nothing about what the helpers do: show a view, hide a view, convert to dp, format a number with a pattern, or read a value as a Long. Every reader has to open the definitions to follow something as simple as the countdown or button visibility logic. The helpers should get names that describe what they do, everywhere they are used. Runtime behaviour must not change at all.

In BarGainProgressDetailActivity almost every UI decision goes through these helpers. In `updateCountdown`, `bindCouponKanjiaProgress` and `resetCountdown`, views such as tvDay, tvTip, rlLeft, llYiqi and tvCountdownEnd are switched with 业主敬 and 治富治. The first clearly shows a view and the second hides it with gone. The scroll handler computes `scrollRange` as `100.和友民` minus the status bar height, so 和友民 is a dp-to-pixel conversion. Prices go through `富法善国("0.00")`. `model.etime` is turned into a number with 信法法 before it is scaled to milliseconds and checked against zero and against the current time in seconds. The logic is fine. The names hide it.

I want each helper renamed once, at its definition, to a name that states what it does: makeVisible, makeGone, dp, formatPattern and toLongValue in this file. Sibling files also use minusExact, plusExact, roundHalfUp, toDoubleValue, toAmountText, confirm, confirmWithButtons and parseInt. I looked at two other options. An import alias per file would fix readability locally, but the definitions would keep their unreadable names and every file would repeat the mapping. Inlining `visibility = View.VISIBLE` or an explicit density multiplication would spread the dp and formatting logic across callers and risk small differences between them. Renaming at the source keeps one implementation and one name. The helpers stay in the `androidx.core.graphics.drawable` package for now. Moving them is a separate decision, and mixing it in would make this rename harder to check.

This is a symbol rename, so every call site and import must move together or the build breaks. BarGainProgressDetailActivity2, CouponKanjiaProgressInvoker and TaskDetailActivity import the same helpers. There are probably more callers beyond those, so I will search the whole project for each old identifier rather than trust a partial list. Comments need the same treatment. CouponKanjiaProgressInvoker and TaskDetailActivity mention the old show helper by name in prose, and those comments should say makeVisible so they stay accurate.

Some call sites need care. `model.coupon?.min_price.formatPattern("0.00")` calls the formatter on a nullable receiver. The renamed function must keep exactly the same receiver type and null handling, and the same goes for `toLongValue` on `etime`. The `etime` checks use a strict `> 0L` and a strict `< System.currentTimeMillis() / 1000`, and I won't touch either comparison. `100.dp` is evaluated on an Int literal, so the dp extension's receiver type has to stay the same, or that expression silently resolves to a different overload.

I also have to watch for name clashes. `dp` and `confirm` are common names, and another extension with the same name already in scope in some module would cause ambiguity or pick up the wrong function. I'll check the imports in each touched file. Where a clash turns up, I'll qualify the call rather than guess.

For tests, the main guarantee is that the project compiles with no leftover old identifiers. After that, the helpers' observable behaviour should be fixed before and after the rename:
- makeVisible and makeGone must produce the same visibility states as before.
- dp must return the same pixel value for a given density.
- formatPattern("0.00") must format numbers and null the same way.
- toLongValue must convert numeric and non-numeric strings the same way.

A quick manual pass over the bargain screen covers the rest: the status 1–4 button layouts, the tip text, the countdown, and the day field hiding when days are zero. That confirms nothing changed visually.